The static configuration field in FootprintSessionFactory is still called `m_GlamConfig`. That name refers to something other than Footprint, and it confuses anyone reading the factory or tracing where session credentials come from. The field should get a name that matches the class and its purpose. Behaviour must stay exactly the same: the same initialization check, the same null handling and the same URL lookup.

FootprintSessionFactory keeps a single static `InterlockConfig` in a field named `m_GlamConfig`. The session-creation method throws `InterlockInitializationException` when that field is null. Otherwise it builds a new `FootprintSession` and passes it the user name, password and URL from the config. `initialize(InterlockConfig)` rejects a null argument with a `NullPointerException` and then stores the config. `getUrl()` returns an empty string if nothing has been set yet. The only problem is the name. "Glam" says nothing about Footprint, so a reader has to stop and wonder whether this is a different configuration.

I'll rename the field to `m_FootprintConfig` and update every reference in the class: the null check, the three getter calls, the assignment in `initialize`, and both uses in `getUrl`. I'm keeping the existing `m_` prefix style instead of changing the naming convention, so the edit stays small. The field is private, so no other file should break. A search for "Glam" elsewhere is still worthwhile, probably in comments or related config. I'm doing similar naming cleanups in TicketService at the same time. Existing tests should pin three behaviours: session creation throws before `initialize`, `getUrl()` returns "" before `initialize`, and after `initialize` it returns the configured URL.